In a single game, an item effect that ends at the wrong moment restarts the time bar. If the player uses the find item and presses Back before the effect ends, or uses the view item and then leaves and returns before it ends, the countdown runs while the quit dialog is up or the game is away. Time should stay frozen until the player dismisses the dialog.

Today the countdown is probably stopped when the quit dialog opens or the activity pauses. But the timed end of an item effect, the 1.5 s reveal of the view item and the end of the find item, probably resumes the countdown on its own. It does not check whether a dialog is showing or the screen is gone. A timer resume on effect end then overrides the pause that Back or onPause set. I want the effect end to restart time only when nothing else is holding it. A single paused state, or a check that the dialog is not showing and the activity is resumed, seems better than cancelling the effect's callback, because the effect still has to finish visually. The find case shows this: the ORI cell should still switch to effect_o.

The test should pin down both routes. In the first, Back is pressed during the find effect. The effect lands, and pbar_time holds still for 500 ms. Pressing the negative button then lets it drop. In the second, ctl.pause() comes during the view effect, and idling past 1.5 s while away must not move the bar. After resume the quit dialog is showing, and the bar stays frozen behind it. That means resuming also must not restart time while the dialog is up.